Several parameter names in the charger dashboard use cases and the config module do not match what they hold. The dashboard's generic `list` parameter, the settings converter's `response` string that is really a key path, and an `nextApiAuthService` that is a config service all mislead readers. They should be renamed to describe their contents, with no change in behaviour.

Today `getDashboard(list: List<SystemStatusData>)` in both the Next and Live dashboard use cases takes a vaguely named list and passes it to `listOfKeyPathsSettings` or `listOfKeyPathsDashboard`. In `NextChargerSettingsUsecase.convertResultToObjectOfSettings`, the first argument is called `response`, but it is compared against each `its.keyPath`. The Next caller already passes a variable named `rawKeyPath` into it, so the converter's name is the odd one out. In `ConfigModule`, the provider parameters are named `nextApiAuthService` although their type is `NextApiConfigService`.

I rename these to `systemStatusData`, `rawKeyPath` and `nextApiConfigService` instead of adding comments, because the names are the confusion. These are renames only, so behaviour stays the same. Kotlin named arguments could break at call sites, so I need to check whether any caller passes `list =` or `response =` by name. The Dagger factories that hold the old parameter name have to pick up the new one as well. Existing tests should pass unchanged, and they need no new assertions.